The confirmation dialogs are built with an in-house AlertDialogBuilder. Callers have to cast its params to AlertDialogParams and set fields such as title or message directly. This is fragile and hard to read. The dialogs should use the standard AppCompat AlertDialog builder, and their text and behaviour should stay the same.

In CallbackDispatcher, the branch that confirms a paid appeal first hides the keyboard. It then creates an AlertDialogBuilder, casts builder.params to AlertDialogParams and writes "Отправить заявку?" into params.title. After that it adds a "Нет" button with no listener and a "Да" button wired to ConfirmPaidAppealListener. The cast and the direct field write tie this caller to the internals of a custom class whose shape is unclear. androidx.appcompat.app.AlertDialog.Builder takes the same context, offers setTitle, and has setNegativeButton, setPositiveButton and create().show(), so the rest of the chain can stay as it is.

I import AlertDialog and replace the field write with setTitle. The null negative listener still just dismisses the dialog. ConfirmPaidAppealListener needs a look to confirm it implements the standard DialogInterface.OnClickListener that AppCompat expects. The same change is needed in ViewClickListener, BackPressCallback and RootActivity. Once nothing uses unnamed.AlertDialogBuilder or AlertDialogParams, they can probably be deleted. A test should check that the dialog shows this exact title, that "Нет" dismisses it, and that "Да" triggers the appeal submission.